Screens showing an attachment should be able to watch that file's stored details and update whenever they change. Today the fetcher stores the fetched details only indirectly, through two synchronize passes with cache cleaning and deleting steps, and the sender data it attaches may not reach the fields the rest of the app reads. Fetched details should be stored plainly, then enriched with the sender, so observers see both.

Right now `FileDetailsFetcher` calls `fileDetails` and, on success, maps the body with `toFileDetails()`. It then runs `repository.synchronize` twice, once with `Sync` and `CacheCleaner` and once with `CacheWriter` and `CacheDeleter`. After the sender lookup it copies the record with `senderName` and `senderResponse` and emits whatever `memoryAttachmentDao.update` returns. The update only makes sense if the row already exists. The cleaner and deleter steps make it hard to be sure of that, and two passes per fetch is heavy for one row. I plan to replace both passes with a single `memoryAttachmentDao.upsert(this)`. That guarantees the row exists before the update. It also means an observer of the file_details table, such as the new `fileDetailsFlow` in the repository, sees the bare record first and then the enriched one.

The fetch helpers now come from `ContactTextFormatter`'s companion (`fetchFileDetails`, `fetchSenderById`). I alias them to the old names so the call sites stay the same. The copy has to use `authorName` and `sender`, which are probably the property names on `FileDetails` now. If the sender lookup fails, those fields stay null and the emit still happens. A test should check three things: a fetched file ends up stored, the emitted value carries the sender name and response, and a second fetch of the same id updates the row instead of failing.